In the visual table-request screen, the array that holds each zone's display name is called `actions`. It is filled from the zone's name and fed to the zone spinner, so the name hides what it holds and makes the zone-loading code harder to follow. This array should have a name that says it holds zone names. This is part of a wider naming cleanup. Behaviour must not change: the spinner must show the same entries in the same order.

The zone loader takes `files.length / 2` as the zone count, so an odd count drops the last file. For each zone it parses only the odd-indexed file of the pair. From the `<map>` tag it stores the code in `codes[i]` and the name (`nombre`) in `actions[i]`. That same `actions` array then becomes the data for the spinner's `ArrayAdapter`. Nothing in it is an action. It is the list of zone names shown to the user, sitting next to `codes`. The name only misleads. I will rename the field to `names`, because that pairs clearly with `codes`. This is better than a Spanish name like `nombres`, since `codes` beside it is in English even though the local variable `nombre` is Spanish.

The rename has to reach the field declaration, the allocation beside `codes`, the assignment inside the parser loop, the adapter argument, and the comment that says the entries stay null when parsing fails. That null behaviour stays as it is. A null name still goes into the adapter the same way as before. Since the field is private, no other class should refer to it, though I will still search the project to be sure. Other files are getting similar cleanups at the same time, such as `terminarApp` and `ETX_id`, but they do not touch this one. A test only needs to show that the spinner still lists the parsed zone names, in file-pair order, for a known set of zone files.